Analytics code sets `objectType` on `GalreNia` logs as bare integers: 15 for columns, 13 for corpus, 23 for companies, 25 for dynamics, 8 for moments. These are spread across many screens. The magic numbers are hard to read and easy to mistype, and a typo would silently misattribute events. Each object type should be referred to by a readable name, kept in one shared place, while the values sent stay exactly the same.

Right now every place that builds a log assigns a literal to `log.objectType`. In this activity it is 15 in two spots: the click handler that also sets refer 10, and the page-viewing-time click log. The fragments, holders, binder and exposure listener use 15, 13, 23, 25 and 8 the same way, and a few comments repeat the numbers ("objectType 15 and refer 12 are fixed codes"). Nothing ties these literals together, so a wrong digit would compile and ship without notice.

I'll introduce a shared holder in `com.galnera.common` with named int constants: COLUMN, CORPUS, COMPANY, DYNAMIC and MOMENT. Each call site imports it and uses the name. An enum would need a conversion wherever the int field is assigned, so plain int constants are enough. The `refer` literals are a separate concern and I'll leave them alone for now.

The main risk is mapping a value to the wrong name. In particular, CorpusDetailActivity's comment pairs 13 with "the column id", but 13 belongs to CORPUS, not COLUMN. A small test should assert each constant's numeric value (COLUMN is 15, and so on) so the uploaded payloads can't drift.